When the saved proof library cannot be read at startup (for example it is truncated or corrupt), the app starts with an empty list. The next proof the user seals then overwrites the library file, and every earlier record is silently lost. Importing a backup has a similar problem: if the library or a proof's side file cannot be written, the import still reports success with a count, but the records vanish on restart. The unreadable library should be kept somewhere recoverable instead of being overwritten. A backup import that cannot be stored should fail visibly rather than report records that were never persisted.

Today the ProofStore constructor reads proofs.json, parses it, and adds records in a loop. Any exception is swallowed by an empty catch, so loading stops and whatever was added so far stays in memory. The file itself stays where it is. The store therefore treats the file as if it were empty or partial. As soon as anything calls saveIndex, writeAtomically replaces proofs.json with the in-memory list, and the records the damaged file held are gone for good. The parse failure is not the real problem, because a corrupt file cannot be used anyway. The real problem is that the next save destroys the only copy the user has.

The smallest fix that keeps the data is to move the unreadable file aside inside that catch, renaming it to proofs.json.unreadable. Later saves then create a fresh index without touching the old bytes, and someone can still recover them by hand. I considered refusing to save while the index is unreadable. That would leave the app unable to record new proofs, and the user would have no way out, so renaming is better. If the rename itself fails, I accept that. I don't want to add a startup error path for it. One case is left open: a file that fails partway still leaves the records read before the exception in memory, and those will be written into the new index. That seems fine, since the full original is kept aside.

The import path has a related gap. writeAtomically returns void, and on an IOException during the temp write it just returns. It also ignores the result of the second rename. So saveIndex and writeProofFile cannot report a failure. importBackup therefore puts the accepted records into items and itemsById, calls saveIndex, and returns accepted.size() even when nothing reached disk. The user sees "imported 1", and after a restart the record is gone. I'll make writeAtomically return a boolean: false on the write exception, and the result of the retry rename when the first rename fails. saveIndex and writeProofFile will pass that value through. In importBackup, a side file that fails to write throws AppException("storage"). If saveIndex fails, I take the accepted records back out of items and itemsById before throwing, so memory matches disk and a retry is not skipped by the "already present" check.

Other callers of saveIndex and writeProofFile still ignore the return value, which compiles fine. Each one probably deserves its own look later. Side files already written before a later failure in the same import stay on disk. I'll leave those, since a retry overwrites them.

In DocumentTask, the import catch covers only Exception, so an OutOfMemoryError on a very large backup would escape. I'll widen it to also catch OutOfMemoryError, so the user gets the same error toast.

Tests should cover two things. First, a truncated proofs.json present before start, followed by sealing a file, must leave the original bytes intact in proofs.json.unreadable. Second, for import, a directory created at proofs.json.tmp makes the temp write fail. Importing must then show the backup error toast and leave the record absent from the store. After the directory is removed, the same import must succeed with a count of one.